The main screen's click action still targets the old hidden-app API: it calls a fragment method and reads an adapter that `MainFragment` no longer exposes under those names, and it casts to the old hidden-app item type. Tapping or confirming a grid item should again open the action dialog or launch the right app, now that items are the shared `AppItem` model.

Right now `MainFragmentClickAction.invoke` does one of two things depending on `mode`. When `mode` is 0 it calls `fragment.onItemAction(position)`. Otherwise it reads `fragment.appAdapter.data[position]`, casts it to `HiddenAppItem`, and runs `ZipAction1` inside `lifecycleScope`. `MainFragment` now uses `showActionDialog(index)` and `addApplicationAdapter`, and items are `app.model.AppItem`. The fragment itself creates this class with mode 1 from `showActionDialog`. So the references have to follow the fragment. `addApplicationAdapter` needs to be reachable from outside the fragment, and the launch step has to take an `AppItem`. I'll route it through `MainItemLauncher.run(item, fragment)` rather than keep the old hidden-app action.

I keep the existing structure: both arms of the `when` stay the same, and the item is still read before `launch`, so later changes to the adapter can't swap which item the coroutine gets. The cast still throws if the entry at `position` is not an `AppItem`, and that is worth checking. A test should pin down two things. Mode 0 opens the action dialog for that position. Any other mode launches exactly the item that was at `position` when the click happened.